Running Auto > Word on a signal that is pure digital silence does not fail cleanly. The recognizer returns no result, and the alignment step then fails on that missing result instead of reporting the usual "Automatic alignement failure" message. On top of that, the leftover input stays in the aligner's pipeline, so the next signal the user aligns in the same session is corrupted. I want silence to give the normal failure dialog, and a following alignment of an ordinary recording, such as hello.wav with "hello world", to succeed straight away.

Right now ForcedAligner's two align methods return recognizer.recognize() directly. ResultToAlignmentConverter then calls res.getBestFinalResultNoFiller() and res.getBestFinalToken() without checking for null. On silence the recognizer gives null, so the comparison throws a NullPointerException rather than an AlignmentException. The converter already throws an AlignmentException when there is no final token, so the simplest fix is to let a null result fall into that branch. I guard the comparison with res != null and set tok to null when res is null. That reuses the existing failure path and its message.

The second problem is the one that takes more care. When there is no result, the search stops before the input runs out. The rest of that input is still held in the front end, and BatchCMN keeps a whole utterance. The next recognize() would then read stale frames from the old signal. Rebuilding or reallocating the recognizer would be heavy. Instead I look up the "frontend" component from the configuration manager next to dataBlocker and the data sources. After a null result, I drain frontEnd.getData() until a DataEndSignal or null. I put this in one private recognize() helper that both align methods call, so the file path and the signal path behave the same. I only drain on a null result, because a successful recognition probably consumes up to the end already. I should confirm that against the sphinx pipeline, since draining when the input is already finished might block or read into the next input.

For the test, I need a silent WAV on disk. I write one to a temp file with AudioSystem: 16 kHz, 16-bit mono, 24000 frames of zeros. That means the existing open(String) helper has to delegate to a new open(File) overload, which passes the file straight to the chooser.

The test runs Auto > Word on the silence and transcribes "hello world". It then expects the "Automatic alignement failure" dialog and dismisses it. Next it opens hello.wav, aligns the same text, and waits until either one segmentation appears or a dialog shows. This way a regression fails quickly instead of timing out. Finally it asserts that the word segmentation is SIL, hello, world, SIL. That pins down both the clean failure and the clean reset of the aligner.